Routing in tests and app code goes through an opaque router entry point, `h0.a_2.f()`, with single-letter methods. Nobody can tell what it does. Every routed call, including the receipt-explanation web test, should use the ARouter API under its real, readable names.

The receipt-explanation test builds its postcard with `h0.a_2.f().a(Uri.parse(...))` and hands it to `MainScreen.route`. The same unclear helper appeared across many tests and in `OpenAgreementAction`. It uses `.a(Uri)` for links and `.b(path)` for route paths. Judging by how it is used, it is probably a wrapper around ARouter's singleton and its `build` overloads. I want every call site to name `ARouter.getInstance().build(...)` directly, so the intent is readable. Where `.b(path)` was used, as in `AiPayActivityTest`, it becomes `build(path)`.

In this file the work is one new import and one replaced call. The link to the bill page stays the same, and so does the expectation that it resolves to `ReceiptActivity`. That assumes `build(Uri)` resolves links the way `.a` did, including any path replacement. The test should still open the receipt page and, after the click, show the explanation in the web screen. Other call sites of `h0.a_2` still need a look before the helper can go.